The row-building code in our list adapters is cluttered with casts that do nothing: the view holder is cast to its own type on every access, a findViewById result is cast to View, and a font-size value is cast to double before being multiplied by a double. This makes the code harder to read and draws lint warnings. I want the redundant casts gone, with rendering left exactly as it is.

When a row is inflated, the adapter fills in the holder's label and checkBox, tags the checkbox with the position, and hides it with visibility 8 (GONE). Each of those holder accesses wraps viewHolder in a cast to CheckableRowHolder3. That cast is probably a no-op because the variable is probably already declared as that type, but I need to confirm the declaration before dropping it, or the code will not compile. The text-size expression casts ScreenMetrics.baseFontSize to double, then multiplies by 1.1428571428571428D. Multiplying by a double literal already widens the operand, so that cast adds nothing. The outer float cast stays, because setTextSize needs a float. A related adapter has the same kind of noise, a (View) cast on findViewById, and it gets the same cleanup.

No logic changes here. The field assignments, the tag, the visibility value and the text size all stay the same. A test should check that an inflated row still hides its checkbox, tags it with an Integer, and sets the name text to baseFontSize × 8/7 in pixels, so that 28 becomes 32.